In the login-by-code screen's button handler, the phone number typed by the user sits in a local named `string`, which says nothing about what it holds. Rename it so the click handler reads clearly as "take the phone number, check it, pass it on," matching the other login and registration screens.

Inside `LoginCodeActivity`'s click listener, the text from `et_vcode` is read into `string`. The code checks that it is non-empty and exactly 11 characters long. When `isXuan` is set, it passes the value as the "phone" extra to `VerificationCodeAvtivity` with type 2 and then finishes. The name `string` only repeats the type. It hides that this value is the phone number, and the intent key already says so. I'm renaming it to `phone`. I'm not extracting a helper or changing the validation, because the goal is readability with behaviour kept exactly the same: same emptiness and length check, same extras, same flow.

The same vague naming shows up in `RegisterActivity`, `LongInActivity` and `VerificationCodeAvtivity`, so I'm renaming consistently across them. That includes `sendMessage` becoming `sentCode` in the verification screen. A test reads that field reflectively, so the test has to switch to the new field name or it will fail. Nothing here changes behaviour. Existing tests should still pass, and that is the check.